Date and time values are not handled as such by prepared and callable statements. A Timestamp, Date or Time parameter goes to the server as an nvarchar, the same as any other unrecognised value. It should be sent as a real date/time value and declared that way. Also, the driver probably cannot read date, time and datetime2 values coming back from the server. Wanted: setTimestamp, setDate and setTime, and nulls of those JDBC types, bind as native datetime2(7), date and time(7). getTimestamp should return such columns at full 100 ns precision.

Today `kind` sorts a value into 'b', 'l', 'i', 'f', 'd', 'x' or, for everything else, 's'. A java.sql.Timestamp, Date or Time therefore ends up as 's'. It is declared nvarchar(4000) and written as NVARCHAR, probably as its string form. A Timestamp's text carries up to nine fraction digits, and the server has to convert it back. The reader has cases for the numeric types, decimals and the character and binary families. It has none for type bytes 0x28, 0x29 and 0x2A, so DATEN, TIMEN and DATETIME2N results probably cannot be decoded and still need a look. The fix is a real wire type for each temporal class, in both directions.

I add three kinds: 'T' for DATETIME2N, 'D' for DATEN and 't' for TIMEN. A value is classed by its class, or, when it is null, by JDBC types 93, 91 and 92. The Timestamp test need not come before the Date test. Each kind needs its declaration string, "datetime2(7)", "date" and "time(7)", for the parameter list. In the TYPE_INFO, the type byte is followed by a scale byte of 7 for 'T' and 't' and no scale for 'D'. I pick datetime2 over the older DATETIMEN because datetime only keeps about a three-hundredth of a second, which would silently lose much of a Timestamp's fraction. Scale 7 is the widest the server allows. I also keep the date and time types separate rather than sending everything as datetime2, so that a date parameter compares and converts as a date.

The value is a length byte and then little-endian bytes. At scale 7 the time part is 100 ns ticks since midnight in 5 bytes, and the date part is days since 0001-01-01 in 3 bytes. That gives 8 bytes for datetime2, 3 for date and 5 for time. I convert everything to a LocalDateTime first. A Time is pinned to 0001-01-01, so its day count is zero and falls outside its 5 bytes anyway. I then pack ticks into the low 40 bits and days above them, and write `len` bytes. For a date, the bits are just the day count. A null writes length 0. The ticks come from `toNanoOfDay() / 100`, which truncates. Rounding would risk carrying 23:59:59.99999995 over into the next day. The conversions go through toLocalDateTime, toLocalDate and toLocalTime, so the wall-clock fields are what is sent, with no zone shift.

Reading has to cope with any scale the server reports, not just 7. DATEN has no scale byte, and the other two read one before the length. The time portion's size is the whole length for TIMEN and the length minus 3 for DATETIME2N. I mask those bytes, multiply by 10^(9−scale) to get nanoseconds, and take the remaining high bits as days past 0001-01-01. The results come back as java.sql.Date, Time or Timestamp through their valueOf factories. A length of zero means null.

Whatever turns these objects into getTimestamp, getDate and getTime results on the result-set side probably has to accept them. That still needs checking.

A test should pin down that a Timestamp with nine fraction digits, selected back through "select ?", equals the same instant cut to seven digits. That proves both the datetime2(7) declaration and the truncation. Date and Time round trips, including 0001-01-01 and a time just before midnight, and nulls set with each of the three JDBC types are worth covering as well.